The HSN list adapter toggles the visibility of the HSN and rate text views using bare integers (8 and 0). This is hard to read and easy to get wrong. Express these as the named Android visibility values, with no change in behaviour.

In the adapter's bind code, the hsnText and rateText views are hidden with setVisibility(8) when the item's HSN or rate is null or empty. Otherwise they are shown with setVisibility(0) and their text is filled in. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. A reader, though, has to know the constant table to tell whether the view collapses or is merely invisible.

I'm replacing each literal with the matching View constant, which keeps the exact semantics: GONE still removes the view from layout rather than using INVISIBLE. The same cleanup is going into other adapters and activities, so the naming stays consistent. I still need to check that android.view.View is imported in this file. Nothing else in the logic changes, including the null/empty checks and the Html.fromHtml rendering. A test only needs to pin that an empty HSN or rate yields GONE and a present one yields VISIBLE with the expected text.